When a Google-login session needs a new token, a plain GET (one with no parameters) is retried through its own separate listener. Parameterized GETs use GetTokenListener instead. Both kinds of GET should go through GetTokenListener, so that after a token refresh they behave the same way, including how a missing token is reported.

Right now GetMessageHandler, on message 4, checks that the user is logged in and that the `prefs_lg_type_google` flag is set. If so, it runs `GetAccessTokenTask` with `GetRetryHandler(context, responseHandler, url)`. GetTokenListener already covers the token-complete case for GETs. Its doc says an empty or null token fails the request as a 401, and otherwise the GET is sent. But it takes a non-null RequestParams, so this handler, which has no params, can't use it. I'll make that parameter nullable and pass null from here. I won't build an empty RequestParams at the call site.

The risk is wherever GetTokenListener forwards params. The resend path probably has to turn null into an empty RequestParams before it calls `PrivoMexRestClient.get`. The other callers of GetTokenListener keep passing real params, and any remaining users of GetRetryHandler still need a look. The delete/post handler gets a matching listener swap.

Tests should cover four cases:
- A null or empty token gives a 401 on the handler.
- A valid token sends the GET to the same url with empty params.
- A user who is not logged in sees no token task start.
- A non-Google login sees no token task start.